The send-message screen tests no longer behave like a user. The send button now ignores a tap that comes too soon after the previous one, and the tests tap it several times in a row with no time passing between taps. Taps that should reach the send logic can therefore be dropped, and the assertions then check the guard rather than the sending. The tests should advance time before each send tap, as a real user's pauses would. The screen also needs coverage for choosing a recipient, either by searching the contact list or by picking from the contact picker.

Today the send tests in this class press ibt_send by calling performClick and then BleBox.idle. The first test presses it three times: with empty input, with 40 characters of '长', and with "你好". The empty and over-limit cases are meant to be refused by validation. The third case must actually send, and the test checks that BeiDouModule.commands starts with "beidou_send_data". The position test does a single press and then reads what was written to the BLE box.

The send button now guards against double taps. Under Robolectric the main looper clock does not move unless a test moves it, so all three presses look as if they happen at the same instant. The guard would probably swallow the second and third presses. The first two assertions would still pass, because the commands list is empty either way, but for the wrong reason. The third would fail. Lowering or disabling the guard in test builds would hide real behaviour, so I would rather make the test do what a user does and wait before tapping.

I will put a tap helper in the Screens test utility. It idles the main looper for one second, performs the click, and then calls BleBox.idle. Every send press in this class goes through it, including the single press in the position test. That press may not strictly need the wait, but using one idiom everywhere keeps the tests consistent. One second is only a guess that it is longer than the guard window. I still need to check the guard's actual interval in the activity and confirm one second clears it. Idling the looper also runs any delayed work that was posted, which is probably harmless here.

The new test covers both ways of choosing a recipient. For search, I add two book contacts, "张三" with 0100002 and "李四" with 0100003. I focus et_recipient and type "张", and after idling I expect rlv_contact to lay out exactly one match. I click that row's item view, type "你好", tap send, and assert that the first entry in BeiDouModule.extras has number "0100002". That proves the search result became the recipient, not the raw text. The focus request matters because the search list probably only reacts while the field has focus.

For the picker, I start a fresh activity and click ibt_right. I expect a started-for-result intent with request code 13. I feed back RESULT_OK carrying the 李四 contact under EXTRA_RECIPIENT, and assert that et_recipient then reads "李四". A small recipient helper reads the field's text. Reusing the contact object returned by bookContact keeps the extra identical to what the real picker would send, assuming Contact can be put in an Intent.

Elsewhere, BleServiceTest gains an ImmediateSchedulers rule constructed with false. Its scheduler setup probably has to line up with the same looper-timing assumptions, though I should check what that flag controls. The tests must pin down that valid input sent after a realistic pause is delivered, that invalid input is still refused, and that both the search route and the picker route set the recipient that is actually used.